The package-change broadcast handler in PackageUtils notifies its listeners through Rx calls with unclear, single-letter names such as r4.a_2.d, s, m and o. Nobody can tell what they do. The code should use readable RxJava 3 calls with the same behaviour: run off the main thread and swallow errors.

postPackageEvent builds a stream from a lambda. The lambda copies the listener list with copyAppReceiverList, walks the weak references, and completes the emitter. The stream is then chained through r4.a_2.d, .s(x4.a_2.c()), .m() and .o(). Those names say nothing. From the surrounding comment ("notify all listeners on a background thread") and the same pattern elsewhere in the project, I read them as Completable.create, subscribeOn with the io scheduler, onErrorComplete and subscribe. BannerRepository and HiVoiceController are getting the same renaming, and they use the app.schedulers.RxSchedulers import, so I use that here too and import io.reactivex.rxjava3.core.Completable.

I keep the lambda body as it is. onErrorComplete matters: if a listener throws, the error is swallowed and no undeliverable error goes to the global handler. A test should check two things. Listeners are invoked on a non-main thread. A throwing listener does not crash the process.